The order list report asks the server for the wrong period. In its request the dateType parameter is filled from the view's title, which is display text and not a date-range value. The server therefore gets a value it probably cannot use as a date type, and the list can come back filtered wrongly or empty. The presenter also still points at the old location of the report list model and view contracts, and at the old way of reading response data, so it no longer matches the other report presenters. The order list should send the view's real date-type selection and build cleanly alongside those presenters.

Right now OrderListPresenter implements ReportListModel, imported from the nested ReportListContract in the report.mvp.presenter package. Its request runs through CrmSyncRequest.syncRequestClass with OrderListPage as the target class. On success it casts result.response.getData() to OrderListPage, calls view.setLoading(totalCount > pageNo * 100) inside a swallowed try, and then emits getData() again. buildRequestParams sets pageNo, pageSize 100, code, orderType, queryTime and dateType, and dateType comes from view.getTitle(). That last value is the real bug. A title is a label, not a date-range code.

My fix is to read a dedicated date-type value from the view instead of the title. I considered mapping the title back to a code inside the presenter, but that ties request logic to display strings and breaks as soon as a title is reworded. The follow-record, sales-work-customer and customer report presenters have the same title-as-dateType mistake and get the same fix, so the behaviour stays consistent. Those presenters also move to the ReportListModel and ReportListView interfaces nested in report.presenter.ReportListPresenter, and switch to getConvertedData() for reading the parsed page. I'll do the same here so this class compiles against the current types. I still need to check that every ReportListView implementation really supplies a date type in the form the server expects, and that getConvertedData() returns the OrderListPage object.

The paging rule, the 100 page size, the guarded setLoading and the conditional isProductTotal key all stay as they are. A test should confirm that dateType carries the view's date type and not its title, and that the emitted item is the converted OrderListPage. It should also pin the loading flag: true for 250 orders on page 2 and false for 200.